SettingView reads its label and icon attributes using the bare indices 1 and 0. A comment ties those numbers to the attribute order in the styleable. If that order changes, the view quietly shows the wrong text or image. Attribute lookup should depend on the attribute's identity, not its position. The redundant casts on view lookups, which are also being cleaned up in other screens, should go too.

Right now the AttributeSet constructor calls obtainStyledAttributes with R.styleable.SettingView, then reads getText(1) for the label and getDrawable(0) for the icon. The comment above it admits this only works because the attributes happen to be declared in that order. The index array is generated from the declare-styleable, so reordering it or adding an attribute could swap or break these reads with no compile error. The generated constants R.styleable.SettingView_label and R.styleable.SettingView_icon resolve to the right position whatever the order is. So I'm using them and trimming the comment to the part that still matters: only this constructor reads attributes. The null checks on text and drawable stay as they are.

In initView the layout is inflated into this view, and each findViewById result is cast to ImageView or TextView. The generic findViewById infers the type from the field, so the casts are noise. I'm dropping them here and in SetPluginActivity's initview. This probably relies on compiling against API 26 or later, which I still need to confirm in the build config. A test should inflate a SettingView with both attributes set and check that the TextView shows the label and the ImageView shows the icon.